The task rescheduling code no longer lines up with the `ScheduledTask` model. The model exposes a task's identifier as `id` and its kind as `type`, but this code still reads `taskId` and `taskType`, and it builds updated tasks in a way that doesn't match what the class offers. Until that is fixed, missed tasks are not re-armed or marked failed after the device was off, and no task alarms get set. The behaviour should stay the same: long recordings still fire, other missed one-shots become FAILED with the "missed" message, and repeating tasks move to their next time.

When tasks are rescheduled, the code walks the stored tasks. For a one-shot task whose time has passed, it re-arms the task if it is a RECORDING that ends more than 60 000 ms from now. Otherwise it stores a copy marked `TaskStatus.FAILED` with the formatted "Manqué (appareil éteint ou en veille)" message. Repeating tasks get `AppUiUtils.nextRepeatTime`, and a non-null result is saved as the new `startAt` and scheduled. `scheduleTaskAlarm` builds the pending intent from the task's identifier, cancels any earlier alarm, and sets a new one at `startAt` minus `leadMin` minutes, but no earlier than one second from now.

The trouble is only in how the code talks to `ScheduledTask`. It reads `taskType` and `taskId`, but the model calls these `type` and `id`. The two named-argument `copy` calls are probably a problem too. I switch the reads to `type` and `id`, and I build the two updated tasks through `ScheduledTask.copy$default` with an explicit mask. I leave the logic itself alone. The 60-second recording window, the one-second floor, the `SDK_INT < 23` branch, and the way a null next time leaves a repeating task untouched all stay as they are.

The risky part is the copy helper. Its arguments are positional: the task, `startAt`, a second numeric field, status, message, a nullable field, and then a mask. The mask says which arguments take effect and which keep the task's own value. For the missed-task case I pass FAILED and the message, with the mask 1072, and the placeholder zeros and null must be kept from the original task. For the repeat case I pass `next` with the mask 1440, and every other field must come through unchanged. If either mask is wrong, the code will quietly set `startAt` to 0 or drop the message, so I need to check the bit layout against the class.

Tests should pin this down. A missed non-recording task keeps its id, start time, type and lead, and comes back only with FAILED status and the new message. An advanced repeating task changes only `startAt`. Both `createTaskPendingIntent` calls in `scheduleTaskAlarm` use the task's `id`, so cancelling and rescheduling still hit the same alarm.